Several Robolectric test classes each keep their own private copy of the same two helpers. One reads the titles off the launcher's shelf grid after laying it out at 480 × 800. The other joins the reader's current text page into a '|'-separated string. The copies are identical and will drift apart as tests change. Each helper should live in one place that every test shares.

Right now StoreChaptersTest, OnlineBooksTest, OnlineReaderMenuTest and ReadingTest each define a private page(TorsaZaApp). It walks the TextDocument's current page lines, trims each one, and appends '|'. OnlineBooksTest and ShelfMenusTest each define a private shelf(Home2Activity). It measures and lays out R.id.grid at 480 × 800 and collects the R.id.title text of every child. StoreChaptersTest's openFromShelf also repeats that measure-and-layout inline inside its waitFor, just to check that more than one child has appeared. The tests already share a Views class with a static find lookup, so I'll make shelf and page public statics there and static-import them. A new base class is the other option, but these tests have their own runner setup, and the static import already used for find suits them better.

With shelf available, openFromShelf's wait can become shelf(home).size() > 1. Each call still lays out the grid first, so the child count comes out the same. ReadingTest reached the doc through its viewer(app) helper, and that is the same app.getFrame().viewer. After the move, imports of TextLine, TextDocument, GridView and similar that are left unused in each test probably need a look. The tests' existing assertions are the check that behaviour is unchanged.